The bus coupon list, like other list screens, wires its swing-in row animation through a class and method with unclear single-letter names, `c` and `a`. That breaks where the library is referenced under its proper package. The coupon list should keep animating rows from the bottom, using the library's readable names.

Right now BusCouponActivity imports `com.haarman.listviewanimations.a.a.c`, wraps couponAdapter in it, and calls `a(...)` with couponListView's refresh list view before handing the wrapper to couponListView. The meaning of `c` and `a` is unclear from the names alone. The same pattern appears in BusOrderListFragment and ShipCouponSelectActivity. So the fix belongs in every caller, not just this one. Whether other callers of that package remain still needs a look.

I'll switch to `com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter` and its `setAbsListView`. I'm assuming that pair matches the old class and call, which means a bottom swing-in wrapper that gets bound to the list view. I'll keep the order exactly as it is: wrap, bind, setAdapter, and only then refresh, because the existing comment says the refresh writes into couponAdapter. A check should confirm the coupon rows still animate in, and that selection color and click callbacks still reach the inner couponAdapter.